The remix adapter reaches core helpers through single-letter classes in qsbk.app.core.d, called by fully qualified names such as qsbk.app.core.d.t and qsbk.app.core.d.n. A reader cannot tell that these are screen-size math and preference access. The adapter should call these helpers under descriptive names, matching the other fragments, with no change in layout spacing or long-press behaviour.

In the adapter, mItemSpace comes from the screen width minus two 16dp side margins and four 66dp tiles, divided by three, with a floor of 16 pixels. That math goes through qsbk.app.core.d.t, written out in full inline. The long-press handler reads the "change_music" boolean from qsbk.app.core.d.n.instance(), defaulting to false, and reports either TYPE_ITEM_CHANGE_MUSIC or TYPE_ITEM. The single-letter names hide what these helpers do. Other fragments are moving the same helpers to ScreenUtils and PreferenceManager, so this file should follow along.

I'll import PreferenceManager and ScreenUtils and use the short names, the way the sibling fragments do. Leaving the fully qualified calls in place would work but would keep the noise. This is purely a rename. The formula, the floor of 16, the preference key, its default and the returned-true consumption of the long press all stay as they are. I still need to check every other reference to the old letter classes in this file and confirm the renamed classes expose the same dp2Px, getScreenWidth and instance/getBoolean signatures. A test should check that mItemSpace is unchanged at a known width and density, for example 64 at 1080 px and 3x. It should also check that the long press reports TYPE_ITEM_CHANGE_MUSIC only when the preference is set.